The phone number field's focus reaction lives in a separate generic listener class elsewhere in the app, so following what happens when the field gains or loses focus means jumping out of the phone input controller. The focus behaviour should be readable right where the field is set up, and work exactly as it does today.

Right now PhoneInputController sets up the phoneNumber field by turning off the soft keyboard on focus and attaching a FocusHandler built with the controller itself. The reaction to a focus change lives in that other class, in app.listeners, which is an unclear home for something only this controller uses. Other listeners are also moving into more specific places, such as RetryClickListener.

I plan to replace it with a small lambda on the field. On each focus change it calls onValidityChanged with hasFocus, then calls updateValidation. The behaviour is meant to stay the same, so I first need to check that FocusHandler does exactly those two things, in that order. After that the FocusHandler import can go. Whether the class itself can be deleted depends on whether anything else uses it, which I still need to look into. A test should check that gaining and losing focus each pass the matching flag to onValidityChanged and then run updateValidation.